In the category product grid, a product with no image URL can show the picture of a different product when its row is recycled. It should show the launcher background instead, the same placeholder used when an image fails to load.

Right now onBindViewHolder in CategoryProductViewBinder starts a Picasso load only when item.getImage() is non-empty, because Picasso rejects an empty path. When the URL is empty, nothing touches holder.iv_product. A recycled holder therefore keeps the bitmap from the item it showed before. Worse, an earlier load may still be in flight, finish after the rebind and drop the old product's image into this row. So the bug comes from the empty branch doing nothing, not from the load itself.

I'll add an else branch. It cancels any pending Picasso request for iv_product, then sets ic_launcher_background directly, which matches the error drawable used for failed loads. Keeping the direct resource set, rather than loading an empty path, respects Picasso's restriction. ShopOrderGoodsViewBinder and ProductListViewBinder have the same gap, so they get the same fix. Other binders still need a look. A test should bind an item with an image, then rebind the same holder with an empty URL, and check that the placeholder shows and no late load replaces it.